The premium helper has no settings screen of its own. An app cannot embed the helper's actions (offers, restore purchase, privacy options, rate us) in one of its screens, and cannot open them as a page either. Apps want both, and want to reach them from the Java facade too.

Today PremiumHelper exposes the actions one at a time: showOffers, restoreSubscription, showConsent and showRateUs. An app that wants a settings page has to build its own rows and wire each one up. The settings UI lives in the new ui.settings package, with SettingsFragment, SettingsActivity and SettingsConfig. My job on PremiumHelper is two entry points. createSettings returns a fragment for an app screen to hold. showSettings starts SettingsActivity over the given activity. Both take a SettingsConfig even though it has no options yet, and I suppress the unused-parameter warning. That way callers, including the facade's createSettings and showSettingsWith overloads, already pass a config, and adding options later will not change their signatures.

SettingsActivity gets its fragment through createSettings rather than constructing it itself, so both paths show the same thing. It only adds the fragment when savedInstanceState is null, so recreating the activity does not stack a second copy. SettingsActivity probably still needs a manifest entry; I should check. The test should open settings through the facade, click the "Special offers" row, and check that RelaunchActivity is started.